The paste code for unvoiced operators calls the shared clipboard helper through names that no longer describe what the calls do. Recording the item being pasted onto, asking whether data came from inside the application, and fetching the held object all read misleadingly. The paste classes should follow the helper's clearer naming, with unchanged behaviour. Pasting, moving and undo labels must work as before.

Today UnvoicedOperatorPaste first calls Clipboard.markSource(item, synth) to record the item it pastes into. It then asks Clipboard.isOwnCopy() whether the data came from this application. If so, mode 2 gives a "move" label and any other mode gives "copy". If not, correctedMode is forced to 1. Both the single-operator and the selection branches then cast Clipboard.contents() without a check. The common Clipboard helper is getting clearer names: setTarget, isDragAndDrop and getContents. Every caller has to follow, and the rename is too wide to keep the old names as aliases beside the new ones. OperatorPaste and VoicedOperatorPaste make the same switch. Related edits probably land with it elsewhere in the edit code: the ControlData package move, VoicedOperator.flavor, and the findByName, indexOfName, getCount and getItem renames in VoiceEdits. The rest of the project still needs a search for any remaining old-name callers.

This should be a rename only, so the logic stays as it is. Data from elsewhere is still forced to mode 1. Only mode 2 moves. The selection label still just appends "s". The cast still relies on the transferable's flavor matching the held object. The inline comment "set current item as source of copy" now sits oddly against setTarget and deserves a look. Tests should pin down three things: outside data is forced to a paste, internal mode 2 produces a MoveEdit labelled "move Unvoiced Operator(s)", and the other modes produce a copy.